The claim job tests each read the screen through helpers that live privately in their own package: which fragment is on top, which texts are visible, and the edit text inside an input layout. Other job test packages need the same reads. Those helpers should be shared project-wide in one place, so every test inspects screens the same way and nothing gets duplicated.

Right now Claims is a package-private final class in the claims test package. It holds claim-specific steps, such as creating a claim form through api(), and the floating action button lookup fab. It also holds generic screen reads. top(FragmentActivity) walks the support fragment manager and returns the last visible fragment, texts collects the text on screen, and editText returns the edit text inside an input layout. None of these reads is about claims, but because Claims is package-private, tests elsewhere cannot reach them. I am moving the generic reads into a public Screen class in the servers test package, next to Launcher, Servers and Session, which the tests already use for shared infrastructure.

Claims keeps only the claim steps. Its doc comment should point readers to servers.Screen, and its now-unused imports, such as TextView, ArrayList and AppPreferences, should go. Every caller has to switch to the new location. That covers ClaimChangesTest, NewClaimTest, ClaimVerificationRulesTest and EditClaimTest, which call Screen.top, Screen.texts and Screen.editText and import com.fenmetor.livia.servers.Screen. Claims.fab and Claims.api stay where they are because they are claim-flow specific. The behaviour has to stay identical: top still returns the last visible fragment, or null if none is visible, so the existing assertions keep proving the move changed nothing. Other test files that use these helpers may exist, so I still need to search for any remaining Claims.top, Claims.texts or Claims.editText references before building.